PrintManagerTest does not reliably find the print dialog. Its lookup asks FxWindow for a single Stage and only succeeds if that stage's scene root is a DialogPane. When the viewer's own window or another stage is returned instead, the dialog is missed and the test waits in vain. The test should find whichever dialog is actually showing.

Right now `pane()` calls `FxWindow.window(Stage.class)` and checks only that one stage for a `DialogPane` root. Because it can throw, `dialog()` has to wrap the poll in a try/catch that rethrows as `IllegalStateException`. The weak point is that the check depends on which stage the helper returns. That is probably not always the dialog, since the viewer's main stage is showing as well. I will scan `Window.getWindows()` instead and take the first window that is showing and whose scene root is a `DialogPane`. With that, `pane()` no longer throws, and the wait can be a plain lambda.

Requiring `isShowing()` skips closed or hidden windows that may still be in the list. I am assuming a showing window always has a scene, which is worth keeping in mind. The poll stays cheap. The pane that is returned is fetched through `fx(...)`, probably on the FX thread, so the caller gets a consistent snapshot. The `Stage` import gives way to `javafx.stage.Window`. The existing print tests should pass without depending on which stage the helper picks.